The drawer screen's fragment is built against types and methods with unclear names: drawer layout, adapter base class, item interface, view-model lazy helper, permission check, dialog builder and null-check helper. It does not line up with the real AndroidX, Material, Kotlin and list-adapter APIs the app links against, and several lifecycle and listener overrides carry opaque names. The other screens are being moved onto the real APIs in the same effort. The drawer fragment should do the same, with behaviour unchanged, so it compiles against those libraries and can be read and maintained.

Today the fragment keeps its drawer in a field of type v2.a_2. It gets the view model through ac.c_2.if_ with only a store producer and a factory producer. Its list adapter extends c5.f_2, registers layouts through return_, and binds in case_. The three list item classes implement f5.a_2 and report their view type through a method with an unreadable name. Null checks on lateinit-style fields call h6.d_2.switch_. The drawer listener is added by creating and appending to a raw list field, super_, on the layout. None of this says what the calls mean. The mismatch with the rest of the code is also growing, because the other fragments are moving to androidx.fragment.app.Fragment, kotlin.Lazy and the adapter helper library.

The fix is to use the library types these names clearly correspond to, going by how they are used. The drawer becomes androidx.drawerlayout.widget.DrawerLayout, so the hand-rolled list append turns into addDrawerListener. The adapter becomes BaseMultiItemQuickAdapter: the constructor calls super(null), layouts are registered with addItemType for types 0, 1 and 2, and binding goes into a protected convert. The items implement MultiItemEntity.getItemType and keep returning 0, 1 and 2, so the layout mapping stays as it is. setList and setOnItemClickListener replace the raw list call and the field assignment of the click observer. The observer now comes from app.drawer rather than app.ui.shortcut. I could keep thin local wrappers over these libraries instead, but that would just move the unclear names elsewhere, so I call the libraries directly.

Several helpers go away. String building in toString uses plain StringBuilder and concatenation, and the result text stays the same. The list literal uses CollectionsKt.listOf. The permission probe uses ContextCompat.checkSelfPermission with the same comparison against 0. The dialog uses MaterialAlertDialogBuilder with the same title, message and positive button. The launcher contract becomes RequestMultiplePermissions. Null checks call Intrinsics.throwUninitializedPropertyAccessException with the same property names. HashUtils now comes from the hashing package and is called as combine. hashCode has to keep the same argument order so equal items still hash equally. Toolbar buttons go through getMenuView1/getMenuView2 and their setters instead of direct field writes. I need to confirm ToolbarView exposes those setters.

There are a few lifecycle and constructor details to get right. The view-model lazy now takes a creation-extras producer from the activity, matching TouchSettingsFragment. LinearLayoutManager gets a context from the RecyclerView, with orientation 1 and no reversal as before. The stray requireContext() call before it remains. The method that set throws_ = true becomes onDestroy and calls super.onDestroy() first. The disconnect still happens only when getDrawerViewModel().isConnected() is true. The comment above it still talks about throws_ and probably needs rewording. setStatusBarShown becomes onScreenOnChanged. HidStateListener has to declare that name or the @Override fails, so the interface and its callers need a look. The same goes for MultiCallback and TaskChangeObserver, which must accept the library listener types.

Edge cases stay as they are. An empty SCAN_PERMISSIONS still counts as all granted. A rationale for any permission still shows only the long toast. The drawer still starts in lock mode 1. compatMarker was read from an opaque constant and is now the literal 0. I should check that nothing downstream relied on a different value.

Tests should pin down that getItemType returns 0, 1 and 2 for title, item and divider, and that each binds its layout. DrawerListItem's hashCode and equals must stay consistent, and both toString outputs must stay the same. Adding the drawer listener should still flip the lock mode when the drawer opens and closes. onDestroy should call disconnect only when connected. The seven mode rows should keep their order and mode values.